When an activity starts, reconnecting all servers except S and P drops service sockets such as RDXQueryPush. They get removed and never come back, so pushes from that service stop arriving. Every reconnected socket, services included, should come back the way it was first made.

In reconnectAll, the loop over sockets skips S and P. For every other socket it calls removeSocket and then connectServer with just the server name. connectServer probably works out the socket type from the name, and a service like RDXQueryPush is not one of the names it maps. So the socket is torn down and never rebuilt with the right type. Adding RDXQueryPush to that mapping would only fix this one service and would repeat knowledge the socket already has. Each QuoteItem already stores serverType, so I reconnect through connectSocket with the saved name and type and Boolean.FALSE as the third argument. That recreates exactly what existed before. I still need to check what that FALSE flag means for ordinary servers, so their reconnect stays the same.

For the test, I register an ip list for RDXQueryPush pointing at a local server socket and set a service option to trigger the first connection. I wait for that accept, call reconnectAll, and then expect a second accept. Before the fix, that second accept never comes, because the service is never reconnected.